Across the Swing screens, fonts are built with a bare integer as the style argument, such as new Font("Tahoma", 0, 13). The About dialog does this for its close button and every informational label. Anyone reading the code has to know that 0 means a plain style, and a stray integer there is easy to mistype or misread as bold or italic. The style argument should say plainly what it is everywhere, starting with the About dialog. Nothing on screen should change: same face, same size, same plain rendering.

In the About dialog's setup code, jButton1 and labels jLabel2 through jLabel8 (except jLabel1, which only carries the icon) each get new Font("Tahoma", 0, 13). The second argument is the style bit mask, and 0 is the value of Font.PLAIN, so the text renders plain today. Nothing is broken. The problem is readability and consistency, because a bare 0 hides intent. The same pattern repeats in many other frames and dialogs, including a Font field like Tahoma, local Font variables like tahoma, and helper methods like boton.

I will replace each literal 0 with Font.PLAIN, keeping the face name and the size 13 exactly as they are. Since Font.PLAIN equals 0, the compiled behavior is the same, and there is no visual regression to track down. I considered adding one shared font constant for the dialog, or for the whole application, so the repeated constructions collapse into one. That would touch layout code and shared state, and it is a larger refactor than this readability fix needs. I am keeping the edit mechanical so it is easy to review across many files. Where a file uses the fully qualified java.awt.Font, the style should be written as java.awt.Font.PLAIN to match, since that file probably does not import Font.

The other files with the same literal need the same treatment, including the Verdana font set on the frame itself in one dialog. I should search the project for any remaining new Font(..., 0, ...) and for non-zero literals like 1 or 2 that mean BOLD or ITALIC, which deserve the same cleanup. A test adds little here. At most, a quick check that a label's font still reports isPlain() and size 13 confirms that nothing changed.